PlayerManagerPool no longer builds against the current PlayerManager. The callbacks are now assignable properties, the content state is a property, and the source can be absent. The pool needs to work with this, because it decides which managers pause or release when another starts playing. It must keep that behaviour unchanged, and a manager with no source must not crash the pool. Such a manager should count as not live.

Right now the pool calls setOnReleaseInvoked and setOnPlayInvoked when it hands out a manager. It reads volume through getContentState(). In the same-type release path it treats `it.src.isLive` as a non-null property. PlayerManager now exposes onReleaseInvoked and onPlayInvoked as assignable properties and contentState as a property. Its src is nullable, and liveness is a function call, isLive(). The neighbouring callers are being moved the same way, for example bufferedProgress, isPlaybackAllowed() and `src?.` in the ad code. So the pool has to follow.

Most of this is mechanical. Both callbacks are still set again on every get, and the muted check stays `contentState.volume <= 0f` for Video only. The audible filter stays `volume > 0F`.

The one real decision is the nullable src in the live-and-audible exception filter. I could force it with `!!`, but that would crash the pool whenever some manager has not received a source yet. Skipping null-src managers before the filter would do the same as the plain null check. I'll write `it.src?.isLive() == true`, so a missing source means "not live". Such a manager is then left alone like any other non-live one instead of being released.

A test should cover three things. First, a same-type manager with a null src goes through releaseAndPause without throwing and is not treated as a live exception. Second, a live, audible same-type manager is still an exception, while a muted live one is not. Third, the callbacks set on each get still route to onPlayerManagerReleaseInvoked and onPlayerManagerPlayInvoked.